The two click listener classes used by the AV diagnosis scheduling screen's view binding have names that say nothing about which view they serve. AvDiagnosisClickListener and AVDiagnosisScheduledClickListener look interchangeable, so a reader cannot tell which one handles the plus button and which handles the recharge button. Each listener should be named after the view it is attached to, so the binding code is readable and maintainable. Click behavior should not change.

The binding looks up tv_plus and tv_recharge, stores them as tvPlus and tvRecharge, and gives each its own listener. Both listeners extend DebouncingOnClickListener and hold the binding and the activity. Going by their doc comments, both forward the clicked view to the activity's onViewClickListener, which switches on the view id. Their names only differ in casing and in "Scheduled", and neither says which view it serves. That is the whole problem. It is naming, not behavior.

I'm renaming them to AvDiagnosisPlusClickListener and AVDiagnosisScheduledRechargeClickListener. Each name now says which view it is attached to, and each class moves to a file that matches its new name. I could merge them into one class, since their comments suggest they do the same thing. I'm not doing that here because I want the change to stay a pure rename. The constructors keep the same (binding, activity) signature, so only the names change. Any other code that refers to the old class names, such as unbind logic or other files, still needs a search so that nothing keeps the old names and fails to compile. A test should check that tapping tvPlus and tvRecharge still reaches onViewClickListener with the matching view.